The account-management sessions screen no longer builds against the current shared session models in app.sessions, where the group type is now SessionGroupListItem. The sessions presenter, contract, view, use case, interactor and list adapter need to use these models so the screen compiles and keeps working.

SessionsPresenter imports app.sessions.SessionGroupItem and its deleteAllSessions override takes a List<SessionGroupItem>. The shared type is now SessionGroupListItem, so the import fails. The fix is to switch the import and the parameter type, keeping the body as it is: show loading, then delete. I am not adding a typealias or a local wrapper to keep the old name. That would hide the mismatch and leave two names for one model.

The override has to match SessionsContract, so the contract, SessionsView.showSessions, SessionsUseCase.loadSessions and SessionGroupListAdapter move to the new type in the same step. SessionsInteractor also builds DeviceType in place of DeviceTypeItem and fills a date field on SessionListItem in place of createdAt. The fragment needs its own updates: it reads the presenter property from SessionsModule, uses property setters on the avatar, and passes getImmutableItems to the presenter. A test should check that deleteAllSessions takes the adapter's current groups and still hides loading or shows an error as before.